Each time the book loader reads an entry from the book archive, it opens the archive and never closes it. Extracting chapters to temporary files also leaves the output file and the entry stream open whenever a read or write fails. Over a long reading session this leaks file handles and may eventually make loading fail. Separately, asking for a cover thumbnail crashes when the book has no "cover.jpg" image. Every opened resource should be released, even on errors, and a book without a cover should yield no thumbnail instead of crashing.

Right now openJarEntry creates a new JarFile, looks up the entry, and returns the entry's input stream. The JarFile reference is then dropped. Callers can close the entry stream, but nothing ever closes the archive itself. If getJarEntry returns null or getInputStream throws, the JarFile is leaked straight away. In the chapter extraction code, the FileOutputStream is closed only after a successful copy loop, and the entry stream is never closed. Any IOException during read or write therefore leaves both open.

I don't want to push the JarFile out to every caller, so I'll keep openJarEntry's signature. It will return a FilterInputStream whose close() closes the underlying stream and then, in a finally, the JarFile. That way any caller that already closes the stream it gets back now releases the archive too. If something fails before the wrapper is returned, I close the JarFile and rethrow. I catch IOException and RuntimeException separately because a null entry probably shows up as a runtime exception from getInputStream. In the extraction method I declare the stream up front, open it inside a try, and close the output file and then the stream in nested finally blocks. The stream is guarded against null in case opening it was what failed. The other callers of openJarEntry still need a look to confirm they close what they receive.

getCoverThumbnail calls getWidth on the result of getImage("cover.jpg") without a check. When the image is missing, I return null early. Tests should check that closing the returned stream also closes the archive, that a missing entry path doesn't leak the archive, and that a book without a cover gives a null thumbnail.